The view-binding classes name the outer container field inconsistently: contentLayout, container, rootLayout, layout, content and so on. Callers have to remember each class's own spelling. The payment history binding should expose its container under the same shared root-container name used across the bindings, so call sites read uniformly.

PaymentHistoryBinding2 holds a public LinearLayout field called contentLayout. The private constructor assigns it from a parameter of the same name, alongside amountText, billingDetail1Text, billingDetail2Text and titleText. Several sibling bindings are moving their outer container field to the name vRoot. This class is one of them, so I rename its field to vRoot too. The rest of the class keeps its current names, since this rename only covers the container. I leave the constructor parameter as contentLayout and only change the field and its assignment. The parameter is private wiring, and renaming it would not change the public surface.

This is a public field rename, so every caller that reads binding.contentLayout on this class breaks at compile time. Those call sites need a look and an update. The compiler will catch anything I miss, and nothing can silently bind the wrong view. The only thing worth checking beyond a clean build is that vRoot still refers to the same LinearLayout that contentLayout did.